The push-quality flush in TraceStreamPushHelper is hard to read. It builds the LivePushQuality trace fields through a map named m and two summing helpers named sa and sp. Anyone checking how an average, the packet-loss percent or the RTT cutoff is worked out has to keep decoding what those letters mean. The same kind of cryptic single-letter local shows up elsewhere in the app. I want the locals in this method to carry descriptive names. The reported fields, their values and the truncation behavior must stay exactly as they are, because downstream dashboards depend on them.

The flush method gathers the batched StreamPushTraceBean samples and builds a HashMap from TraceEventField to String. It passes that map to TraceManager with the LivePushQuality event and then clears the samples. Two lambdas do the averaging. sa takes an extension function returning Int and sums it over samples with sumBy. sp does the same for Double with sumByDouble. The map itself is m. Every average except packet loss is an integer sum divided by samples.size, so it truncates. Packet loss starts at "0" and is replaced by a truncated percent only when the summed rate is above zero. RTT starts at "0" and is filled only when the sum is positive and the average is under 1000000. The method also adds duration since batchStartTime, pushDuration in whole minutes, maxDropSize through a fold, first-sample protocol, codec, size, scene and config, and battery fields when BatteryInfo returns something.

Nothing in this behavior is wrong. The problem is readability. A reader meets sa { netSpeed } and has to scroll up to learn that sa means "sum this Int field across samples". A bare m repeated some thirty times gives no hint that it is the payload of the trace event. The comments on truncation and the RTT cutoff already explain the intent, but the names work against them.

I am renaming sa to sumInts, sp to sumDoubles and m to fields. These names say what each one produces, and the lambda signatures stay the same, so every call site reads naturally. I also considered a bigger restructure: building the map with mapOf or buildMap, or replacing the two lambdas with one generic average helper that does the division too. I'm rejecting both for now. Moving the division into a helper could quietly change where truncation happens. The RTT and packet-loss branches depend on the raw sum before dividing, since they test sum > 0 first. A plain rename keeps each expression identical in shape and is easy to verify.

The risky spots are the names that could shadow or collide. The local val packetLostRate holds the result of sumDoubles { packetLostRate }. Inside that lambda the receiver's property resolves first, and the outer local is not yet initialized, so the meaning doesn't change. The same applies to val rtt = sumInts { rtt }. I'll keep those locals as they are so nothing about resolution shifts. The fold's max accumulator and the battery it also stay as they are. The Chinese comment on the 1000000 threshold stays untouched.

The same cleanup fits other single-letter locals in the app. I plan to rename w in PostRewardFloatAnimateView to animateWidth, where it feeds width and the 2.1333334 height scaling. I also plan to rename l in MiroRaMainDialog to remainingMillis, the CountDownTimer duration taken from endTimeStamp minus server time. Those are pure renames as well. I'll check that nothing else in these files refers to the old names.

A test should freeze the emitted map for a fixed sample list. With net speeds 3 and 4, avgNetSpeed should be "3". A mean loss rate of 0.034 should give "3", and all-zero loss should give "0". An RTT average at or above 1000000 should leave avgRtt at "0". maxDropSize should be the largest dropSize. protocol, codec, size, scene and config should come from the first sample. Running that test before and after the rename should show identical output, along with a clean compile.